The click listeners on the reply list screen have names like ReplyListContract$Presenter$5$1, $5$2 and $4$1. These names only record nesting position and say nothing about what each listener does. That makes stack traces, the join point signatures logged by the click-limiting aspect, and code review hard to follow. The wanted outcome is for each listener, the adapter it points back to, and its aspect closure to carry a descriptive name: reply upvote, reply avatar, reply row click, head upvote, and so on. Click behaviour, action types and throttling must not change.

Today the reply upvote listener is a class named ReplyListContract$Presenter$5$1. It holds a final reference typed as ReplyListContract$Presenter$5, which is the reply adapter, and it holds the CommentModel captured at bind time. Its onClick builds a join point from a static part, hands a closure to LimitClickAspectJ.aroundClick, and the real body in onClick_aroundBody0 sends a UserActionModel with action type 8. The name comes from nesting order, and that name turns up in five more places: the Factory's class literal, the string signature passed to makeMethodSig, the constructor, the parameter type of onClick_aroundBody0, and the closure class ReplyListContract$Presenter$5$1$AjcClosure1. The sibling listeners, $5$2 for the avatar, $5$3 for the row and $4$1 for the head upvote, follow the same pattern.

I am renaming this class to ReplyListReplyUpvoteClickListener and its adapter type to ReplyListReplyAdapter. Leaving the names as they are and only adding comments would not help, because the opaque name is what shows up in traces and in the aspect's signatures. A real rename is the only change that fixes that. The same renaming goes across the siblings: ReplyListReplyAvatarClickListener, ReplyListReplyItemClickListener, ReplyListHeadUpvoteClickListener and ReplyListHeadAdapter. That keeps the scheme consistent, with "Reply" or "Head" for the owning adapter and the action in the suffix.

All the references have to move together. The Factory class literal, the fully qualified string in makeMethodSig, the constructor, the parameter type of onClick_aroundBody0, and the closure instantiation all need updating. The closure class becomes ReplyListReplyUpvoteClickListenerAjcClosure1 and is probably its own file, so it has to be renamed too, and its run() cast to the new listener type needs a look. The adapter class itself needs renaming, and it needs to construct the new listener names. Anything that matches on the old signature string, such as logging or aspect filters, still needs a check.

Some things stay deliberately fixed: the source file name "ReplyListContract.java", line number 237, the link flag 69648, action type 8, and the sneakyThrow rethrow. The signature string is free text, so a typo there would compile and then quietly mislabel join points. A test should click the reply upvote and confirm that the aspect still wraps the click, that a type-8 action is sent for the bound comment, and that the join point signature reports the new class name.